Across the app's scroll listeners, click handlers and callbacks, view visibility is set with bare integers such as 0 and 8. Readers must remember, or rely on comments, that these mean visible and gone. The calls should name the constants instead, so the intent is plain and behaviour stays exactly as it is.

In TomorrowTuanScrollListener, onScroll shows backTopButton with setVisibility(0) when the user scrolls up past more than 3 rows. It hides the button with setVisibility(8) otherwise, and when scrolling down. The logic is fine. The problem is the raw literals: they hide meaning, and some sibling classes even carry comments that spell out "8 is GONE and 0 is VISIBLE". Using View.VISIBLE and View.GONE keeps the same int values, 0 and 8, so the behaviour cannot change. A helper method, or keeping the comments, would add nothing over the framework's own constants.

This file needs an android.view.View import, since it only brings in AbsListView today. The sibling listeners, callbacks and click handlers across the fragment and activity packages get the same swap, with imports added where they are missing. Some checks still compare getVisibility() against 0, which probably deserve the same treatment. No test has to change, because the values compile to identical constants.